When a page is zoomed (double-tap, or pinch) and the zoom viewer is then closed, page swiping does not come back. The reader is left unable to move between pages. After closing the viewer on an ordinary page, swiping should work again. Pages that are legitimately held open should still keep swiping off, as they do today.

When MagazineView builds the "VistaImagen" overlay ScreenItem, it passes Boolean.TRUE as the seventh constructor argument for every page. As I read it, that flag tells the item it is an overlay that keeps page swiping off when a zoom viewer over it closes. A page row, shown again on "close", should not do that. Because the flag is always true, every zoomed page behaves like such an overlay. Closing the viewer therefore probably leaves AppState.pageSwipeEnabled false. I still need to confirm how ScreenItem uses that argument on close.

I won't hard-code false, because some pages really are open in another sense. Instead I compute the flag from whether the page number appears in any of AppState's id collections: pendingIds, selectedIds, visibleIds, removedIds, orderIds, parentIds or queueIds. Only those pages keep swiping off. The check is a plain membership test on the page value, so I should make sure those collections hold page numbers of the same type, or contains() will quietly miss.

A test should zoom with a double-tap and check that the viewer's scale is 2 and that swiping is disabled. It should then close the viewer and assert that swiping is enabled again. It should also cover pinching past 1.1 and back below it, which should close the viewer. The test helper that finds the tab control is worth caching, so repeated lookups stay cheap and consistent.